The playback error reporter and several related network and repository classes route Kotlin result handling and closing of responses or streams through unclear helper calls on `v5.d_2` (`I`, `g`, `j`). That makes the code hard to read and review. These calls should use the standard Kotlin library operations they correspond to. Behaviour must not change, including errors never reaching the caller.

In `invokeSuspend`, the reporter first calls `v5.d_2.I` on the incoming result. It then builds a POST with the payload as the JSON body, executes it, and passes the response to `v5.d_2.g` with a null cause. Any throwable is caught and handed to `v5.d_2.j`. From how these are used, they are probably the Kotlin stdlib's `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ResultKt.createFailure`. The crash-report uploader already calls `throwOnFailure` and `closeFinally` through `CommonUtils`, so I'll point all of these directly at `kotlin.ResultKt` and `kotlin.io.CloseableKt`. I won't add another local wrapper.

This file only needs the two imports and the three call swaps. The return value of `createFailure` is still discarded, so failures stay swallowed and `Unit.INSTANCE` is still returned. `LatencyProbe`, `M3uUrlValidator`, `XtreamAuthChecker`, `DashboardClickListener`, `ManageUrlFetchAction`, `SavePlaylistAction` and the crash uploader get the same treatment. Where `createFailure` feeds a value, the `instanceof Result.Failure` checks that follow must still match what it returns. Tests should cover two cases: a failing send still returns `Unit` without throwing, and the response gets closed.